The helper names on AppSettings that SoundPlayer calls are vague about what they do. openResource, closeStream, startThread, toneEffect and soundEffect do not say that streams are closed quietly, that sound threads run at low priority, or that the "effects" are vibration. Other classes call the same helpers, so the names should describe the behaviour consistently across the codebase. Playback behaviour must not change.

SoundPlayer loads media through AppSettings.openResource, sizes mediaData from available(), and closes the stream in finally with AppSettings.closeStream. It then starts playback on a new thread through AppSettings.startThread(instance, 1) on every call. playTone calls App.toneEffect when bit 1 of effectFlags is set, and run() calls App.soundEffect when bit 2 is set. These names hide what happens. App.toneEffect and App.soundEffect probably drive the vibrator. startThread with priority 1 probably starts a low-priority thread. closeStream swallows errors. I am renaming them to getResource, closeQuietly, startLowPriorityThread, vibrateFor and vibrate so the calls say what they do.

This is only a rename. Each call keeps its arguments and guard conditions: the effectFlags bit tests, the App.instance and this == instance checks, and the null mediaData path where run() plays nothing. The helpers are shared, so every caller has to move at the same time. SmileyCatalog, for example, also uses closeQuietly, and it switches to readResourceEntry and bytesEqual as well. Any remaining caller of the old names should fail to compile, which makes them easy to find, and I still need to check App for both vibrate methods. A test should pin down that a sound still plays once per call, that vibration fires only when the matching flag bit is set, and that a missing resource still results in silent playback.